In the realtime list screen, the time-formatting and colour-choosing helpers use cryptic names such as h, tm, tm1, mi1, n and p. Readers have to work out from the arithmetic what each value means. Rename the locals and parameters so the intent is obvious, and keep the output and colours exactly as they are now.

formatTime splits a minute count into hours and a remainder. It then breaks the remainder into its tens and units digits and joins them as hour, colon, tens, units. That is how 545 gives "9:05" with the minutes padded and the hours not. The names h, tm, tm1, tm2 and mi1/mi2 hide this. I'll call them hours, minute, tens and units, with tensText and unitsText for the strings. I'm leaving the Integer boxing and the digit-by-digit build alone, even though String.format would be shorter. Swapping the mechanism is a behaviour risk that a naming cleanup shouldn't take on.

colorFor(n, p) returns the neutral alt colour for zero, the up colour when n > p, the down colour when n < p, and neutral otherwise. I'll rename the parameters to value and reference and reword the Javadoc, which says "above p", to match. The comparison order, the zero check and the equality fallthrough all stay the same. Any test should still pin "9:05" for 545, plus zero-versus-positive and equal-value colours.